When a data file can't be opened or contains a bad token, the parser prints the exception and then returns silently. Callers carry on mining with a half-filled database and print misleading results. Callers should be able to tell that parsing failed and stop instead. Separately, in delete mode an item that hasn't been seen before is recorded with a count of 1, when a deletion should lower it.

Right now `Parse` in `DataFileParser` returns void. It skips tokens up to BEGIN_DATA, then splits each line on single spaces and calls `parseInt`. Any exception, including two spaces in a row or the Scanner failing to open the file, lands in the catch block, which prints the exception and falls through. The caller has no signal, and the lines read before the failure stay in `db`. The Scanner is closed only on the normal path, so it leaks when an exception is thrown.

I'll have both overloads return a boolean: false from the catch, true after the try. I'll move the Scanner into try-with-resources so it is closed on every path. I prefer this to rethrowing, because the callers are simple mains that only need to stop. The parallel `DataFileParser` copies and the mains that call them (`BriveRo_2`, `RentaTix_2`) need the same treatment, with each `Parse` call returning early on false.

For a new item in delete mode I'll set the count to -1 instead of 1. The existing test that expected partial results after a bad line has to flip to asserting that no "Frequent itemsets" output appears.